The click listener that opens the Play Store from the in-app update error dialog checks its dialog parameter through `w87.f`, a helper whose name says nothing. That parameter check should read as the standard Kotlin not-null parameter check, with the same behaviour, so a reader can see what it does.

Right now `onClick` in `OpenPlayStoreClickListener` calls `w87.f(dialogInterface, "<unused var>")` before it opens the Play Store link. The name `w87` gives no hint that this is a not-null check on a parameter, so anyone reading the listener has to go find the helper first. Many other classes use the same call for the same job, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in each file. That includes `WebViewInitializer`, which calls `Intrinsics.f`.

I'm keeping the argument and the name string exactly as they are, `"<unused var>"` included, so any failure message stays the same. I'm not wrapping the call in a local helper, because that would just bring back an unclear name. `w87` probably still has other callers, so it needs a check before anyone removes it. A test should pin down that a null `dialogInterface` still throws with that name string, and that a non-null one still opens the link.